The anchor ranking list shows stale data while scrolling. When a row is reused for an anchor that has no logo, nickname or signature, it still shows the previous anchor's image or text. A "虚位以待" placeholder row can also keep another anchor's avatar, signature, popularity and number. Every row should show only its own data, and missing fields should appear empty.

In `getView` of `XYBAnchorAdatper`, the holder's views are only written when the matching field exists. The logo is loaded through `ImageCache` only if `getAnchorLogo()` is non-empty. The nick and sign are set only when non-null. In the placeholder branch only `zhuboNick` is set to "虚位以待". Because list rows are recycled, any view that isn't written keeps whatever the last binding left in it. That is why data from one anchor leaks into another row.

I'll give each conditional write an else branch that clears the view: `setImageDrawable(null)` for `zhuboImg` and empty text for `zhuboNick` and `zhuboSign`. In the placeholder branch I'll also clear the image, sign, `fansNum` and `zhuboCode`. Clearing each view in its own else branch is more explicit than resetting everything at the top of `getView`, and it avoids a flicker on the fields that are about to be set anyway.

One open question is the image. If `ImageCache` loads asynchronously, an earlier request could still arrive after the view is cleared. That depends on how `ImageCache` matches requests to views, and it still needs a look. I'm leaving the rank badge logic as it is.

A test should bind a fully populated row, then rebind the same holder to an anchor with null fields, and then to the placeholder case. After each rebind it should assert that the image, nick and sign views are empty for the null-field anchor, and that the placeholder row shows "虚位以待" in the nick view with the image, sign, popularity and number views empty.